In the invoice folder screen, the code reads invoice data through accessors whose names have nothing to do with what they are used for. The file path comes from an "OFD URL" getter, the file type from a seller-address getter, and the display name from a seller-bank getter. This makes share, delete, rename, print, search-open and analytics logging hard to trust and easy to break. Every use should read the invoice's real path, file type, name, source and returned status, so these actions are correct and other maintainers can follow the code.

Right now the activity uses `InvoiceInfo2.getOfdUrl()` everywhere it needs the invoice's file on disk. That covers opening details from search, sharing the first selected invoice, deleting rows and files, renaming, single-invoice printing and the multi-invoice print loop that opens each `Document`. The delete path decides whether to remove the file from storage by comparing `getSellerAddress()` to "png". The `IN.DetailsClick` event is built from `getSellerBank()`, `getBuyerPhone()` and `isFavorite()`. None of these names says what the value is, and the same pattern shows up in the fragment and the list adapters.

The cause is that the model's accessors don't line up with what callers mean. That doesn't crash anything today, but it is fragile. The delete and rename queries filter on the `InvoiceInfoAdapter.Path` column, yet the value they match against comes from a getter named for an OFD URL. If those two ever drift apart, rows silently stop matching. The same risk applies to the PNG check, where a seller-address field stands in for file type.

I could add comments that map each odd getter to its meaning, or wrap them in local helpers inside the activity. Both would leave the confusion in the model and in every other caller. I'd rather have the callers use accessors named for what they return: `getPath()`, `getFileType()`, `getName()`, `getFileSource()` and `isReturned()`. I will switch this activity, `MyInvoiceFragment`, `InvoiceListAdapter` and `InvoicePrintListAdapter` together, so no caller is left on the old names. In those other files the same cleanup covers buyer name, issue date, the tax-inclusive total, `isInvoice()`, and `isVerify()`/`setVerify()` for the verification result. The remaining callers in files I haven't touched still need a look for any leftover use of the old getters.

Some edge cases need care. In rename, the `where` clause and `FileUtil.updateFolderPathInDb` must both use the old path. They read `invoices.get(0).getPath()` from the in-memory object, which the update doesn't modify, so the old value is still there when both run. In delete, the row is removed by path for every invoice, but the file is removed only when `getFileType()` equals "png" ignoring case. Other types stay on disk, as the comment says, and that behaviour stays. The print loop still catches a failure per invoice and moves on. Changing which getter feeds `new File(...)` doesn't touch that. The analytics event keeps the same three slots, now filled from name, file source and returned flag.

What ties everything together is that every database filter keyed on `InvoiceInfoAdapter.Path` is fed from `getPath()`. That means the activity's delete and rename, the print adapter's cleanup of missing files, and the fragment's verification update, which is keyed the same way. If any of them kept an older getter, rows could stop matching without any visible error.

For tests, I'd pin down the following. Deleting a PNG invoice removes both the row and the file. Deleting an OFD or PDF invoice removes only the row. Renaming updates `Path` and `FileName` for the matching row. Sharing and printing open the file at the stored path. The details-click event carries the invoice's name, file source and returned flag. On the list side, a test should check that the returned label and the verification badge follow `isReturned()` and `isVerify()`.